The sync test reaches the global highscore list by switching the pager to page 1 and climbing three parents up from the "Sam" text view. That breaks whenever the row layout nests differently. The test should find the list the same robust way the highscore list tests do, without duplicating that logic.

Right now HighscoreSyncTest grabs the ViewPager by R.id.mainPager, calls setCurrentItem(1, false), idles, then does Boards.withText(pager, "Sam").getParent().getParent().getParent() and casts the result to ListView. That hard-codes the row depth and only works if "Sam" happens to be visible in the list. HighscoreListsTest already has a private page helper that walks the pager's children and picks the ListView whose adapter class is GlobalHighscoreAdapter for page 1, or LocalHighscoreAdapter otherwise. It fails with an AssertionError when no match exists.

Rather than copy that helper into the sync test, I move it into Boards as a package-level static page(LinesActivity, int). Both tests then call Boards.page. The ViewPager import goes into Boards, and both test classes drop theirs. The existing assertions still check the list: three entries, "60" and "25" in the first rows. They confirm the helper returns the global list.